After an install given credentials for one server, the stored username and password are offered to any other host that asks for authentication, including device host downloads. Credentials should only ever be answered to the host they were given for.

After `ams-install ... auth=u:p hostdownload` succeeds, the credentials are probably kept and replayed whenever a later request is challenged, without checking which host is asking. A device `!hostdownload` to a different host name then authenticates with credentials never meant for it. The fix is to tie stored credentials to the host they came with and offer them only when the challenging host matches. I will match on the host name as written in the URL, not on a resolved address. That means 127.0.0.1 and localhost count as different hosts even on the same port, which is the stricter choice. The port probably belongs in the match too.

The same rule has to cover plain `ams-install`, not only host downloads, so the secure install test gets a follow-up. It installs a second suite through localhost without `auth=` and expects a FAIL. The device test should pin down two things. The first install with credentials still gives "Install success". The host download to the renamed host then ends with status 6, probably the failure code for missing authentication, and not with success.